The EVPL upload handler always returns 0 once the connection check passes, even when every board upload failed or only some succeeded. Callers that look at the return value think the upload worked. The method should return a code that reflects the real all-fail or partial-fail outcome.

At the end of the upload loop, the method works out whether every board succeeded or failed from isAllSuccess and isAllFail. It then puts the matching code, 0, 1090650122 or 1090650126, on errInfoReturn. That object is local and never leaves the method, and the method ends with a flat return 0. So the aggregate outcome is computed and then thrown away. Any caller that checks the return value sees success for a run where every board failed.

I'll keep a local result that starts at 0. I'll set it to the all-fail or partial-fail code in those two branches and return it, and I'll still set errInfoReturn so nothing else changes. The return path after the connection check is outside the lines I'm touching. I should also check what callers do with a non-zero return, since behaviour that used to look like success now surfaces as an error. Tests should cover three cases. When every board fails, the method returns 1090650122. When some boards fail, it returns 1090650126. When all boards succeed, it returns 0.